Asking `findNodeNoStartEndBehand` for the nodes before a given node does not work when the process has a backward flow, for example b flowing back to a. The method recurses between the looping nodes and never returns. It should walk each path backwards once and stop at a cycle. On such a loop process it should return the preceding nodes in order, here t1 then a.

`getIncomingNode` walks backwards through `getIncomeNodeList`. It recurses into gateways, subprocesses, call activities and script, service, receive and send tasks. Other task nodes are moved to the end of `rs` and then recursed into. It stops only at a START or END incoming node or at an empty income list. There is no memory of where it has been. With a→b and b→a, asking from b goes to a, and a's incomings include b, so the recursion goes b, a, b… until the stack overflows.

I'll pass a `Set` of the nodes on the current path. I add the current node before looping over its incomings, skip any incoming already in the set, and remove the current node on exit. A single global visited set that is never cleared would also stop the loop. The existing `rs.remove`/`rs.add` reordering suggests the code means to re-walk nodes reached by different paths, though, so I only block true back edges. The `break` on START/END stays as it is. The test should deploy start→t1→a→b→end plus b→a, then assert that the result for b is [t1, a]. That test probably needs `throws Exception` for `deploy`.